Calls to findViewById across the app still cast their results explicitly, e.g. (TextView) or (ImageView). This is now redundant boilerplate that adds noise and draws lint warnings. The casts should go everywhere, including the guild group-mission reward grid cell, with behaviour unchanged.

In the reward grid adapter of GuildHistoryGroupMissionDetailsCommonActivity, getView inflates guild_history_groupmission_grid_reward_item when no view is recycled. It then looks up groupmission_reward_item_count and groupmission_reward_item_img with explicit (TextView) and (ImageView) casts before re-enabling the cell. The casts are left over from before findViewById became generic. The types are already fixed by the assignment targets, so the casts add nothing, and the other casts across the codebase are being dropped in the same sweep.

I simply delete the casts and keep the declared local types, so type inference still yields TextView and ImageView. A mismatch between layout and type would still fail at runtime as before. That failure now comes from the implicit cast at the assignment site, and nothing is validated any more or less than it was. I don't add helpers like findImageViewById here, because plain removal keeps the edit mechanical. This depends on a compile SDK where findViewById is generic. That is probably already true, given the same pattern in the other adapters, but it is worth a look. No new test is needed. A build plus a smoke check that the reward grid still renders counts and images is enough.